Several query methods in the JDBI catalog entity repository fail at runtime because their SQL placeholders cannot be matched to the method parameters. This affects looking up entity info by id, looking up an entity's creator, and the batch creator lookup. These queries need to bind their arguments reliably so the lookups work regardless of how the code is compiled.

The SQL in getEntityInfoById and getEntityCreator refers to the placeholder :id, but the Java parameter is called entityId and has no annotation. JDBI can only bind by parameter name if parameter names are kept at compile time, and even then it would look for "entityId", not "id". So binding fails. getEntityCreators has a similar issue. Its @BindList carries no name, so the list name comes from the parameter name. That only works when names are kept, and it probably does not match the name the SQL expects. The SQL body of that query is not fully visible here, so I still need to confirm that its list placeholder is "ids".

I could rename the parameters or the placeholders. That would still depend on the -parameters compiler flag, though. Explicit @Bind("id") and @BindList("ids") make the mapping independent of compilation. I should check that EntityId has a registered argument factory, and look at other methods in the interface for the same pattern. Tests should call each method against a real database: a known id, an unknown id returning an empty Optional or null, and a batch with several ids. An empty collection for @BindList may also need checking.